ButtonClickCallback, in the compose slots, refers to the loyalty free-delivery bottom sheet's button type through a flat type name that has a dollar sign in it. That type should become a nested enum inside the UI model, so the callback, like its other users, has to refer to that nested type.

Today ButtonClickCallback imports LoyaltyFreeDeliveryBottomSheetUiModel$ButtonType. It uses that type for its final buttonType field and for the second constructor parameter. The constructor stores the callback, the button type and an int kind. The model is being reshaped into an outer LoyaltyFreeDeliveryBottomSheetUiModel class that holds a ButtonType enum with SHOP, MAYBE_LATER and TURN_ON_PLUS. Each constant carries a string resource id. Once that happens, the dollar-named reference stops naming a type a caller can write, so the callback has to import the outer class and use LoyaltyFreeDeliveryBottomSheetUiModel.ButtonType instead.

I keep the constructor's parameter name as it is. It still has a dollar sign, but it is only a local name, and renaming it is not needed for this fix. The field name, the constructor order and the stored values do not change. The same update is needed wherever the type is used, including the ButtonTypeMapping switch map, which has to index by the nested enum's ordinals. I should probably look for other users of the old name elsewhere. A test should build ButtonClickCallback with each ButtonType and check that buttonType, callback and kind come back as they were passed in.